The home of a study-abroad exam course lists the VIP coaching entry, "托福VIP辅导". It gives no sign of how many coaching lessons the learner still has, so they cannot see whether coaching remains before opening it. The entry should show the remaining count ("剩余次数：N") next to it.

In the VIP coaching test, the home opens and the test waits for "听力精讲". It clicks rv_course_category3 and waits for "托福VIP辅导". Then it taps the entry and expects VipCoachActivity to list "英语写作" and "英语阅读". Nothing there checks a remaining-lessons count. The home probably has the count in its course data but does not show it beside the coaching entry. I want the entry to display it before the learner taps through.

The test should pin this at the category screen, before the click that starts VipCoachActivity. I'll use HomeFlow.find(root, "剩余") and require the full text to match "剩余次数：" followed by a positive integer with no leading zero. A "0" or a missing number will then fail, because this course does have lessons left. The view code and its data binding still need to be found and changed so the count renders. If the count comes from a network response, I should confirm it is present by the time "托福VIP辅导" appears. Otherwise the assertion could race the load.